Several things go wrong in the drawing manager. A plain click in Mandelbrot mode collapses the view to nothing instead of leaving it alone. Dragging up and to the left does not always make the view run back from the corner where the drag started. A colour range running from hue 0.9 to 0.1 should wrap through red. The elevation map fails once elevations drop below minus one thousand. High-resolution saves at a fractional factor such as 1.5 put points in the wrong place. Each of these needs a regression test.

I'm extending the existing Mandelbrot and elevation tests and the high-resolution save test so that each case is pinned down. The fixes themselves live in the manager, the calculator and the drawing area. The tests have to describe the intended behaviour precisely enough that a regression fails loudly.

Mandelbrot clicks first. In procMouseLeftClick the zoom size fDelta is the larger of the two drag extents. When press and release land on the same pixel it is zero, and the view shrinks to a point. That release is now to return early, without a redraw. The test records _mandelMaxX, clicks and releases at (5, 5), and checks the value is unchanged.

The direction of the far edge was chosen from the sign of fDeltaX and fDeltaY. Those are probably magnitudes by that point, since they feed the max comparison, so the sign says nothing. Comparing fMaxX with fMinX, and fMaxY with fMinY, captures the real direction. To test it, I first zoom with a drag from (0, 0) to (12, 9). Then I compute where pixel 12 falls in the current view, as a fraction 12/119 of the span, and drag back from (12, 9) to (0, 0). The new _mandelMinX must equal that press position. Both maxima must come out below their minima.

The hue wrap gets a test of its own. I set _mandelColorMin to hue 0.9 and _mandelColorMax to hue 0.1 and turn off _mandelShowRange. After a redraw I sample every third pixel. Any pixel whose saturation is above 0.5 must have a hue above 0.89 or below 0.11. Unsaturated pixels are skipped because their hue means nothing. The range-colour code still needs a look, to confirm it takes the short way around the hue circle rather than sweeping through green and blue.

For elevations, the below-zero branch computes the green channel as 128 plus 128 times the summed elevation over minus one thousand. Past minus one thousand that climbs above 255, and Color's constructor throws. Routing those values through UtilMisc.colorRGB should clamp them, though I should confirm that helper really clamps. The test sets every point's _ptElevation to -1100 and calls runSave(1). The run must finish without throwing before the rest of the elevation test goes on.

For high resolution, translatePoints casts _highResFactor to int. At 1.5 the points are not moved at all, while the frame itself is scaled by the full factor. Scaling by the full factor with rounding, and rounding again on the way back, keeps integer coordinates stable. _coreSize and _elevationDistance now use the double compound operators, which truncate, so their round trip may not be exact; I should check that is acceptable.

To test this I widen the component to 600 by 90 so the scaled point stays clear of the banner. I answer 1.5 and save, then restore the size. At that factor the green point at (100, 80) must read pure green at (150, 120) in the written image. Point 1 must be back at x = 100 afterwards. Separately, the drawing area's marker routine is to dispose of its graphics context once it has drawn the cross.